In the multi QR code screen, confirming the password dialog sends a delete request for the QR code instead of loading it with that password. Confirming should load the QR code, and the dialog callback should read plainly as a positive-button handler so this is easy to follow.

MultiPasswordDialogCallback currently extends a class named l and overrides a method b that takes an f. From that code alone it is unclear that b is the positive-button hook. When it fires, it reads passwordInput and passes the text to activity.requestDeleteQRCode. That is the wrong action. The user is entering a password to see the QR code, not to remove it. I will route the text to activity.loadQrCode instead. That method still needs a look, or needs writing, so that it accepts the password string.

I will also move this class onto MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), the same way the other dialog callbacks are changing. If only this file kept l, b and f, the project would have mixed signatures, and any @Override on a name the base class no longer has would fail to compile. So every subclass has to move together. Unlike PasswordDialogCallback, this callback does not reject an empty password, so loadQrCode receives whatever was typed. A test should confirm that the positive button calls loadQrCode with the entered text and never triggers the delete request.